The video download screen refers to its image loading, JSON request body, HTTP response body and themed dialog context through short names whose meaning is unclear, such as `c_2`, `j_2`, `o`, `d0` and `d_2`, with method calls like `.r(...)`, `.j(...)` and `.c0(...)`. Nobody can tell which library call each line makes, so the screen is hard to review and risky to change. It should use the libraries' normal, readable names throughout while keeping exactly the same behaviour: same requests, same image placeholders and caching, same dialog style.

The activity already does its work correctly, but it reads badly. `CommentAndRating` builds its body with an `o` object and calls `r` and `o` on it to set the comment text and the rating. `CommentAndRating` and `MakePublic` type their Retrofit calls and callbacks as `Call<d0>` and `Callback<d0>`. Thumbnails and the category image load through `c_2.t(this).r(url).j(view)`. The request options are an `e.c.a.r.e_2` with `c0`, `n` and `i(h_2.a_4)` applied. `showCustomDialog` wraps the activity in `new d_2(this, R.style.DialogSlideAnim)`. None of these names says what it is, which is the whole problem.

From how each one is used, I can tell what it is. `o` with string and numeric properties is Gson's `JsonObject`, so `r` and `o` both become `addProperty`. `d0` sits in the place of a raw Retrofit body, so it is okhttp3's `ResponseBody`. `c_2.t(context)` is `Glide.with`, `r` is `load`, `j` is `into`, and `j_2` is the `RequestManager`. The options object is Glide's `RequestOptions`: `c0` maps to `placeholder`, `n` to `error`, and `i` to `diskCacheStrategy`. I read `h_2.a_4` as `DiskCacheStrategy.ALL`, but I need to confirm that constant before I rely on it, because picking the wrong strategy would quietly change caching behaviour. `d_2` taking a context and a style resource is appcompat's `ContextThemeWrapper`. I fully qualify `RequestOptions` inline rather than importing it. That keeps the import block small, and it matches how the old code fully qualified its options type.

I am deliberately doing a straight one-for-one rename and not restructuring anything. I could switch to Glide's fluent `apply(...)` per request, or chain the option calls, but that would mix a behaviour review into what should be a pure readability pass. So the options stay as separate statements on one instance and are handed to `setDefaultRequestOptions`, as before. That relies on `placeholder`, `error` and `diskCacheStrategy` changing the instance in place rather than only returning a copy. That is worth checking against the Glide version in use, because if they returned new objects the defaults would silently be lost. The two thumbnail loads still go through `Glide.with` with no default options, exactly as now.

Other code has to agree with these types. `ApiInterface.CommentAndRating` and `ApiInterface.MakePublic` must accept a `JsonObject` and return `Call<ResponseBody>`. If the interface is still written against the unclear aliases, those need a look. The same goes for whether `R.style.DialogSlideAnim` works with the appcompat wrapper, though probably it is the same class. The leftover imports from the unclear packages have to go so nothing refers to them any more.

Edge cases stay where they are. The comment is still concatenated with an empty string, and the rating is still the float from `ratingbar`. The callbacks still dismiss `mCustomDialog` only if it is showing, and they still log failures. Both `CommentAndRating` and `MakePublic` still index `getMyOrders.get(0).getDeliveryInformation().get(0)` without a guard. I am not touching that here.

To test this, I first need the build to succeed, since any wrong type mapping shows up as a compile error against `ApiInterface` or Glide. Beyond that, the checks should confirm the following. Submitting a review sends a body with `comment` and `rating` keys. Making a video public still gets a response the callback handles. Both thumbnails and the category image load, and the category image falls back to `default_error` while loading and when the load fails. The review dialog still opens with its slide animation style.